The review-flow completion callback is written against the project's own `review.CompletionListener` / `PendingTask` types. It should use the standard Play services task API instead. That way it can be attached directly to the task that `ReviewManager.launchReviewFlow` returns, and the "review" timestamp still gets saved whatever the outcome.

Right now `ReviewRequestListener` in `app.ui.callbacks2` implements `review.CompletionListener`, and its `onComplete(PendingTask)` only calls `TimePrefs.saveTimestamp(fragment.activity, "review")`. The analytics-side listener wires up a `review.ReviewFlowListener` by hand: it wraps the flow listener in a `CompleteListenerEntry` with `TaskExecutors.MAIN_THREAD`, pushes it onto `flow.listenerQueue`, and calls `notifyListeners()`. That caller is moving to `com.google.android.gms.tasks.Task` and `addOnCompleteListener`, so this class has to match that listener interface or it won't compile against it.

I'll make it implement `OnCompleteListener<Void>`, because `launchReviewFlow` yields a `Task<Void>`. Its `onComplete` takes a `@NonNull Task<Void>`. The body stays exactly the same: save the timestamp whatever the result, with no check on `isSuccessful`. The one-argument `addOnCompleteListener` probably runs the callback on the main thread, which replaces the explicit executor. A test should check that both a successful and a failed flow task store the "review" timestamp.